In NetworkCapabilitiesTracker's constructor, the parameter is a ConnectivityManager but is named ctx, as if it were a Context. The caught exception has an unclear name, and the API level check uses a bare 24. Readers can misread what the code does. The names should say what they hold, and the version check should read clearly, with no change in behavior.

Today the constructor takes a ConnectivityManager called ctx. It returns early when that is null or when Build.VERSION.SDK_INT is below 24. Otherwise it registers a DefaultNetworkCallback. If registration throws a RuntimeException, which is bound to regBoo, it sets capabilities to null while holding the class lock. The name ctx suggests an Android Context, which is misleading. regBoo means nothing. The raw 24 only makes sense because the comment explains it. I'm renaming the parameter to connectivityManager and the exception to e. I'm also comparing against Build.VERSION_CODES.N, which is API 24, so the threshold stays the same.

This is a rename plus a named version constant, the same kind of cleanup going on in related classes like MapProviderBase and ServiceModule. The null check, the strict less-than comparison, the registration call and the reset under synchronization all keep their current logic. The parameter is local, so callers don't change. Because nothing changes at runtime, no new test is strictly needed. If one exists, it should still confirm that a null manager or an SDK level below N skips registration, and that a throwing registration leaves capabilities null.